The bound function-reference class that dispatches view-model actions by numeric id is named `M_2`, which is unclear. It also sits in the `androidx.activity` package, even though it belongs to the app. Call sites across navigation, seller, product and inquiry screens import it from there. It should live under an app-owned package with a descriptive name, so readers can tell what these callbacks are.

Today `ComposableSlot` builds `M_2(0, model, SearchViewModel::class.java, …)` and `M_2(0, model, SellerDashboardViewModel::class.java, …)`. Each is cached by the remember rule: rebuild only when `modelChanged` or the remembered value is the empty marker. The class is a FunctionReferenceImpl bound to a receiver, where an action id picks what runs. Its name says nothing about that, and its `androidx.activity` package implies it comes from a library. I am moving it to `app.actions` as `ActionReference`. I leave the constructor arguments and the reuse logic alone. Only the import, the two constructor calls and one KDoc line change here. I also update the slot 11 KDoc, which contrasts `SellerActionFunction` with the old name.

The same rename has to reach every other user. That covers the seller inbox, product screens, the inquiry thread view model and reply bar, the seller product editor (fully qualified there), and the comment in the coroutine file. The sibling `a1_2` gets a readable name alongside it. A plain compile catches any import I miss. A test should check that slots 8 and 9 still return the same remembered instance while the model is unchanged, and that invoking it still dispatches the same action id.